The login manager's accessor for per-identity preferences is called `getUserInfo`. That name collides in meaning with `JobApi.getUserInfo`, which fetches the user profile from the server. Its parameters are oddly named `isPersonal2` and `userType`. This makes the login-restore code in the login screen easy to misread. The wanted outcome is a naming change only, with no change in behaviour: saved login mode and credentials must restore exactly as before.

Today the login screen calls `loginManager.getUserInfo(personalLogin)` in several places. It uses it in `restoreSavedAccount` to read "isLoginByAct", "PREUserName" and "PREPassWord", and again when it sets `accountLogin` right after reading "isLoginPersonal". That method only picks a SharedPrefs, `userInfo` or `companyInfo`, based on the personal flag. It fetches nothing. Its name reads like the network call `JobApi.getUserInfo` that `loginAndFinish` makes, so someone skimming the code could think a request runs each time saved credentials are restored. I'm renaming it to `getUserPrefs`, which says what it returns. I'm also naming the flag `isPersonal` everywhere in the manager, replacing `isPersonal2` and the boolean misleadingly called `userType`, and I'm fixing the javadoc `@param` to match.

A rename is better than adding a second, better-named method, because two methods returning the same prefs would just invite drift. All callers have to move together. In this activity that means the three reads in `restoreSavedAccount` and the one in the identity-switch path. Other callers across the project still need a search. Ordering stays the same: `personalLogin` is still read before `accountLogin`, as the comment requires. A test should pin down that a saved account-mode login restores the same name and decoded password for both personal and company identities.